When a user deletes their last saved card from the payment options list, the list can keep showing the "updating cards" placeholder row after the delete finishes. The view should learn the result of the deletion and replace that row with whatever cards remain, so the screen reflects reality.

Today the test clicks the positive button on the CARD_DELETE_DIALOG_TAG dialog. It then waits only for payments.cards for "t1" to be empty and for the "•••• 1111" row to disappear. That passes even if the list is stuck on the select_payment_options_updating_cards row, since the card row is gone either way. The likely cause is that the delete result is not passed back to the list view, so the placeholder shown during the request is never swapped for the remaining cards. The fix belongs in the payment options view or its presenter, which probably needs a look to make sure the success path, and probably the failure path too, refreshes the list.

For the test, I'm extending the existing await condition instead of writing a separate assertion. The refresh is asynchronous, so a one-time check right after the click could race. The condition now also requires that no row carries the updating-cards text, found via host.getString so it stays tied to the resource. The cached order count check stays as it is.